The home screen of the shop asks the Inspired endpoint for lanes named "1", "2" and "3", but the endpoint names its lanes "top", "middle" and "bottom". A lane's response is an object that keeps its entries under "items". The current parsing guesses at the shape and takes the first array it finds under any key. The home screen should request the real lane names and read exactly the entries the endpoint documents, so that it shows the right content.

Right now Home requests the lanes listed in LANES, which are "1", "2", "3", and parseLane runs a JSONTokener over the body. If the body is a top-level JSONArray it uses that directly. If it is a JSONObject it walks the keys until some optJSONArray returns non-null. That is lenient, but it depends on key order and will pick up any unrelated array that happens to come first. The endpoint's contract is fixed: lanes are named "top", "middle" and "bottom", and each one is an object with its entries under "items". So I am changing LANES to those names, in the order the lanes are listed in. parseLane will build a JSONObject from the result and take optJSONArray("items"). With that, the Iterator and JSONTokener imports go away.

The edge cases still behave sensibly. If "items" is missing, array stays null and the lane comes back empty. A body that is a bare array now throws JSONException when parsed as an object. I need to check that the existing catch handles that the same way as before. The filter that drops entries without a title or subtitle stays as it is, because HomeAdapter needs both. Other code may read LANES, and the replacement server behind the Robolectric ShopRunner probably has to serve these lane names. Both still need a look. A test should open the shop as a guest and check that the home texts follow lane order top, middle, bottom, with each lane's items in position order. It should also check that a lane without "items" contributes nothing.